Several activities are full of redundant casts. They cast `this` to `AppCompatActivity` or `BaseActivity`, and they cast `findViewById` results to a type that is already declared. This makes the compiler print "no cast needed" warnings, keeps imports alive that nothing else uses, and adds noise to onCreate. The goal is warning-free activity setup code that reads cleanly and behaves the same as it does now.

In `WelcomeActivity.onCreate`, `activity` is set to `this as AppCompatActivity`. Each view is then fetched with `findViewById(...) as X`, even though the local variable already declares `X`. `WelcomeActivity` extends `BaseActivity`, so the upcast of `this` adds nothing. Since the generic `findViewById<T>` infers `T` from the declared type, the trailing casts are redundant too. Once the cast of `this` is gone, nothing else in the file refers to `android.support.v7.app.AppCompatActivity`, so that import can go as well.

I'll drop the casts and leave the explicit type annotations, because they now drive the inference. Switching to `findViewById<X>(...)` everywhere is the other option, but the annotations already carry that information. `WelcomePresenter` takes `activity` as a parameter, and the inferred type is now `WelcomeActivity` instead of `AppCompatActivity`. That probably still fits whatever parameter type the presenter declares, as long as `BaseActivity` extends `AppCompatActivity`, which I still need to check. I'll do the same cleanup in the other activities and in the map activity, where `mapPresenter!!` is cast to `SwipePresenter`. That cast is only redundant if the presenter type already is one, so I need to confirm it. Behaviour doesn't change, so a successful build with no cast warnings is the real check, and screen launch smoke tests should still pass.